When a refresh of the recommend list fails, the page counter has already gone back to the first page while the old items are still on screen. The next load-more then asks for a page the list already holds. The paging position should change only when a refresh actually succeeds.

At present `initData` sets `pageNum = 0` before it calls `SelectBo.getRecommendList`, and it increments `pageNum` only inside the success branch. If the result is not successful, or the callback never reports success, `entityList` keeps its earlier contents but `pageNum` stays at 0. Load-more probably reads `pageNum` to pick the page it requests, so it would then fetch page 0 again and append items the list already has. The reset is simply done too early, before the request has any outcome.

I will pass the literal 0 to the request and leave the field alone until the callback succeeds. At that point I assign `pageNum = 1` directly instead of incrementing. An absolute value also covers the case where a load-more bumps `pageNum` while the refresh is still in flight. With `++` that would end at 2 or more after a fresh first page, but with a plain assignment it lands on 1. The field's comment has to describe the new rule. A test should pin down two things. After a failed refresh, load-more still requests the page after what is displayed. After a successful refresh, it requests page 1.